The settings screen that backs up and restores notes still opens its own old folder and file pickers from the material v3 package. Those duplicate the shared co.lorretia.note.dialog pickers. The screen should use the shared pickers so backup folder choice and restore file choice behave the same everywhere.

This screen imports DialogChoiceFolder and DialogPickFile from com.taldevo.nimbusnote.material.v3.dialogs, next to BackUpHelper and SettingsListItemFactory. The shared copies in co.lorretia.note.dialog are DialogFragments. They open each subfolder through getParentFragmentManager(). This screen probably shows dialogs straight from its activity, which has no androidx fragment manager, so it cannot host them as they stand. I'm giving both shared pickers a show(Activity) path. It builds the same list and reopens the next folder through the activity. onCreateDialog delegates to the same builder, so the fragment path keeps working. Inside the list callback I dismiss with dialog.dismiss(), because the fragment may never have been attached.

I'm renaming the callback methods to onFolderSelection and onPickFile. That probably matches what this screen already implements, which would let me just swap the imports here. I still need to check how the screen creates each picker and sets its start folder and callback. I also need to confirm it calls show(activity). Tests should check that tapping a folder opens the next list, that the parent entry works, and that choosing a folder or a file reaches the callback exactly once.